The widget-clearing task still goes through the project's own statement wrapper for database access, while the rest of the data layer is moving onto the AndroidX SQLite connection and statement APIs. Clearing the Widget table should use the same standard API as the other queries, and its behaviour should stay the same.

Right now case 0 of WidgetTaskRunner casts its argument to StatementProvider and prepares "DELETE FROM Widget ". It runs the statement with execute() and closes it in a finally block, so it is closed even when execution fails. The sibling code in DialogActionDispatcher, StepAction and ActionTask is being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement. The argument here will probably arrive as a SQLiteConnection too, so the old cast would probably fail at runtime.

I'll cast to SQLiteConnection, keep the same SQL and the try/finally close, and replace execute() with step(). On a DELETE, step() runs the statement to completion and returns false because no rows come back. I am not wrapping it in a helper that uses the step() result, since this task ignores any result. The DELETE has no WHERE clause, so every Widget row is removed. A test should clear a populated Widget table and check that it is empty afterwards. It should also check that the statement is closed when step() throws.